In the WebView client of NowPay_H5, shouldOverrideUrlLoading takes its URL as `urlFull` and then copies it into a local `url` for no reason. The two names for one string make the handler harder to read. Tidy it without changing which links are intercepted.

Right now shouldOverrideUrlLoading receives `urlFull`, calls the super method and checks that the string is not empty. It then tests whether the string starts with neither "http" nor "https". Only inside that branch does it declare `String url = urlFull` and go on to check the prefix "hjback". The alias adds nothing, because the value is never changed before it is copied. The cleanest fix is to name the parameter `url` and drop the local copy. Keeping `urlFull` and renaming every later use would touch more lines and leave the odd name in place.

Behaviour has to stay exactly the same. The emptiness check, the prefix tests, the hjback branch and the return values should not change. I still need to check the rest of that branch to make sure every use of `url` refers to the same value. A test should confirm that http(s) links still load in the WebView and that hjback links are still intercepted as before.